The enum classes in app.model2 describe their GraphQL schema types with in-house helpers: an unclearly named `m_2`, and `EnumDescriptor` in others. These descriptors should use Apollo's standard `EnumType`, so every enum declares its schema type the same way and works with Apollo's runtime API.

Right now `ContentStateStatus` keeps a private companion `type` built by calling `m_2` from app.graphql.adapter. It passes the schema name "ContentStateStatusEnum" and the known raw values NEW, STARTED, DONE and SKIPPED, leaving out UNKNOWN__. Sibling enums do the same thing in other ways. Some call `m_2` with `t_2.m(...)` instead of `listOf`. Others use `EnumDescriptor` with named arguments. The constructor is positional, and `m_2` in particular is unclear to readers, which is why I'm replacing all of these with `com.apollographql.apollo3.api.EnumType`.

I'll call it with the same arguments, in the same order: the schema name, then the values list without UNKNOWN__. Calls that use named arguments keep `name` and `values`. I'm not touching `fromRawValue` or its case-sensitive fallback to UNKNOWN__. The other enums in app.model2 get the same swap, and any leftover users of `m_2` or `EnumDescriptor` still need a look. A test should check, for each enum, that `type` keeps the same name and values and that the raw-value lookup behaves as before.